In ProfileFactory, the field and parameters that hold the Provider<EventReporter> are named after a master token, which they are not. This misleads anyone reading or wiring the factory. Rename them so the name matches the type they carry, with no change in behaviour.

ProfileFactory is a Dagger Factory<ConfigStore>. It holds three providers and passes each one's get() result into the ConfigStore constructor. The third provider is typed Provider<EventReporter>, but the public field, the constructor parameter and the parameter of the static create method are all called masterTokenProvider. The name describes something else entirely. A reader could think ConfigStore is handed a master token. I rename it to eventReporterProvider everywhere in this file: the field declaration, the constructor parameter and assignment, the create parameter and its forwarding, and the get() call in the override. The types and argument order stay the same, so ConfigStore gets the same object in the same position.

The field is public, so any code elsewhere that reads masterTokenProvider directly would stop compiling. That probably does not exist, since generated factories are usually reached only through create or the constructor, but I should still search the project for it. Callers pass the provider by position, so parameter names do not affect them. The other two fields, repositoryProvider and storeProvider, also look loosely named against their types, but I leave them for now. A test only needs to confirm that get() still builds a ConfigStore with the event reporter from the third provider.